Message types and status codes are hard-coded as bare numbers in several classes. For example, ApplicationHandle has its own private copy of the application control type, 30. Copies like this can drift apart silently. The values should come from one shared set of named protocol constants so that every class agrees and the code reads clearly.

ApplicationHandle.setFocus() builds an AppEventMessage whose type is a private field, appEMPk=30. LocalApplications also declares appEMPk=30 and uses it in sendAppToOther() to route the message to the control application. ControlApplication declares the same value again for the messages it hands to the control applet. If one copy changes, focus requests would fall into the logging default branch. Fixing only the local field would not help, so I am replacing it with the project's shared constants class, Const. I use Const.CONTROL, because that is the name LocalApplications switches on. The other classes get the same treatment: DATA, PING, EVENT, CRLAID and the end-mode codes.

Each constant must keep its old number, or the wire protocol changes. CONTROL must stay 30, and the other constants that replace literals probably need to match their old values too. That is worth checking in Const. A test should pin this down: setFocus() should produce a message whose type the sendAppToOther() switch routes to ca.sendLAToCAB(), carrying the FOCUS byte.